The mine screen does not build against the binding for the fragment_me layout. It reads views under names like homeBanner, textBanner, bannerCard, switchMode, tvBean, tvDiamond, tvFans, tvFollow, tvIntimacy, tvNickname and tvAuthStatus. The binding instead exposes names taken straight from the layout ids, such as banner, bannerBan, itemQmuiRootLayout and tvAnchorLzCount. The binding should offer the names the screen uses. Each name must still point at the same view it does today, and the layout ids and the null-checking in bind must stay as they are. Until then the screen cannot compile.

Today FragmentMeBinding names every field after its view id, converted from snake_case to camelCase. The class doc says so, and says that renaming an id in the layout renames the field. So the top Banner is banner and the second one, bound to banner_ban, is bannerBan. The QMUIConstraintLayout is itemQmuiRootLayout, and the switch is switchQuickMatch. The count labels are tvAnchorLzCount, tvLzCountAnchor, tvFansCount, tvFollowCount and tvMiyouCount, plus tvTitleName and tvUserAuthStatus. The mine screen asks for other names, so every access to these fields fails.

There are two ways to close the gap from this side. One is to rename the layout ids so the generated-style names line up. That would change ids that bind looks up and that other code may reference by R.id, and it would ripple into the XML. The other is to rename only the public fields and leave the ids, the lookups and the constructor parameters alone. I'm taking the second. Only the field declarations, the assignments in the constructor and the comments that name them change. For example, this.homeBanner takes the banner parameter and this.bannerCard takes itemQmuiRootLayout. That keeps the constructor's signature and argument order exactly as bind calls it, so bind still requires every view and still guarantees non-null fields.

The risk is a mis-mapping, because two of these labels are easy to confuse. tv_anchor_lz_count has to become tvBean and tv_lz_count_anchor has to become tvDiamond. They are distinct views, and swapping them would compile but show values in the wrong place. The same care applies to the two banners. banner maps to homeBanner and banner_ban maps to textBanner, and both remain required by bind. Fields I'm not renaming, such as civAvatar, ivIdCppy, tvEditInfo, tvId, tvName, tvUnreadCount and the price views, keep their names. tvName and tvNickname stay separate fields bound to separate ids.

The comments have to follow. The class doc can no longer claim that every field name is the camelCased id. It should say that most are, and that the rest carry the names the mine screen reads. The note on the second banner should refer to homeBanner. The note on the first lz count label should point to tvDiamond, and the note on the second should say it is bound to tv_lz_count_anchor and is separate from tvBean. Comments that still use the old names would mislead the next reader.

Other bindings are getting the same treatment, with fields renamed to whatever their screens expect while ids stay put. So this class is not an outlier. Any remaining caller that still uses the old field names, such as banner or tvFansCount, will stop compiling. I still need to search the project for those and move them to the new names. I haven't confirmed whether anything besides the mine screen touches this binding.

A test should pin down the mapping, not just the names. It would inflate fragment_me, or bind a hand-built view tree, and check these pairs by identity: textBanner is the view with id banner_ban, tvBean is the view with id tv_anchor_lz_count, and tvDiamond is the view with id tv_lz_count_anchor. It would also assert that bannerCard and switchMode resolve to item_qmui_root_layout and the quick-match switch. Finally, bind should still throw when a required id is missing, which shows that renaming fields did not loosen any lookup.